The task-queue tests carry a small nested class whose only job is to wrap a boolean and report it through `isExpired()`. Every helper and test is then typed against that wrapper instead of the real result type. This is noise: readers have to learn an extra type that adds nothing, and the tests no longer read like the code they check. I want these tests to build results directly against the real `Result` type, with no custom holder. All four scenarios (thread delivery, cover, expiry skipping, cancellation) must keep checking exactly what they check now.

Right now the test class defines a static nested `Value` that implements `Result`. It holds a final `expired` flag set in its constructor and returns it from `isExpired()`. Everything else is built around it. `listener` returns a `ResultListener<Value>` whose `onResult(Value)` records the current thread in `served` under the strategy. `request` builds a `Request<Value>` whose callable bumps `calls`, remembers `callableThread` and returns `new Value(false)`. `queue` wraps a first request in a `TaskQueue<Value>` that counts idle callbacks. The expiry test dispatches `new Value(true)` by hand.

The wrapper exists only to answer one question with a fixed boolean. `Result`, as the tests use it, exposes just `isExpired()`. That probably makes it a single-abstract-method interface, and then a lambda can stand in for `Value` everywhere. I still need to open `Result` and confirm it has exactly one abstract method. Any extra methods must be default ones, or the lambdas won't compile. If it does qualify, `() -> false` and `() -> true` say the same thing as the class, in far less text. The tests also end up typed against the production interface rather than a test-only subtype.

The code suggests other routes. I could keep `Value` and add factory helpers, but that keeps the extra type, which is exactly the complaint. A mocking library could create `Result` instances, but that adds machinery for a one-method interface, and its answers are less obvious to a reader than a literal lambda. Lambdas are the smallest change that removes the type and keeps every test's meaning.

Type inference is the part to watch. Once `listener` returns `ResultListener<Result>`, `request` takes and returns `Request<Result>` and `queue` works on `TaskQueue<Result>`, then `T` is `Result` all the way through. Inside `request`, the callable's return value must be target-typed as `Result` for the inner `() -> false` to compile. Since the diamond on `new Request<>` picks up `Result` from the declared return type and the listener argument, that should hold. I should check that `TaskQueue`, `Request` and `ResultListener` bound their type parameter by `Result` (or leave it open), so that `Result` itself is allowed. I should also check that `dispatch` isn't overloaded in a way that makes `() -> true` ambiguous. In the tests, the helpers' signatures and every local (`queue`, `cover`, `late`, `onMain`, `onPool`) switch from `Value` to `Result` together. No production code should need to change.

Behaviour must stay the same. In the expiry test, the `THREAD_MAIN` listener has a 0 ms timeout and the `SAME_WITH_CALLABLE` one has 60000 ms. After a 5 ms sleep, dispatching an expired result must still serve only `SAME_WITH_CALLABLE`. It must leave `late` alone in `pending` and keep `idle` at zero. That depends only on `isExpired()` returning true, which the lambda does. The cover test compares listener identity in `pending`, so it doesn't care about the result type. The cancellation test counts calls and never looks at results.

So after the edit, the suite should still check the same four things. A result reaches each listener on the thread its strategy asks for, and then the queue goes idle. A cover request leaves only the newest listener pending. An expired result skips listeners past their timeout and keeps them pending. Cancelling stops runs that have not started yet, on both the main looper and the pool. If all four pass unchanged with plain `Result` lambdas, the simplification is sound.